TransactionFeatureProvider exposes its per-screen customizations as getter-style functions (getCart(), getCheckout() and so on), which reads awkwardly from Kotlin call sites. Each screen's features should be available as a Kotlin property, such as cart or checkout, with the same empty default.

Today the interface declares six functions, getCart, getCheckout, getOrderDetail, getOrderConfirm, getOrderTracker and getDriverTracker. Each returns EmptyFeatures by default, so implementers override only the screens they customize. A no-argument function that just returns a value is a property in Kotlin terms. I turn each one into a val with a custom getter that returns EmptyFeatures. That keeps the default behaviour and keeps the interface free of backing state. An abstract val would force every implementer to supply all six, so I don't use one, and a stored field isn't allowed in an interface anyway.

Kotlin callers then write provider.cart instead of provider.getCart(). Java callers still see getCart(), so only the Kotlin side needs updating. Every implementer that overrides one of these functions has to become override val, and every Kotlin call site needs updating as well. Both probably live in other modules, so I still need to search for them. A test should check that an implementer with no overrides returns EmptyFeatures for each of the six properties, and that an overriding implementer's value is the one returned.